The patient tab fragment uses unclear single-letter identifiers such as the `d(...)` subscribe call and a `c.a.b_2` logger, plus the old Android support-library imports. The code is hard to read and does not match the RxJava, Timber and AndroidX APIs the project is moving to. It should use the readable, standard names with unchanged behaviour.

Right now `PatientTabFragment` imports `Nullable` and `LocalBroadcastManager` from the `android.support` packages. In `loadNewPatientCount` it calls `patientRepo.syncPatients().d(...)` with an `RxObserver`, and in `interceptException` it logs through `b_2.e(e)` from `c.a.b_2`. What these names mean is unclear from the code. The repository and `PatientApi` are moving to `Observable`, `Call`, `create` and `subscribeOn`, and `syncPatients` will return `io.reactivex.Observable`. So the fragment has to follow. I'll subscribe with `subscribe(...)`, log with `Timber.e(e)`, and import from `androidx.annotation` and `androidx.localbroadcastmanager`.

This is meant to be a rename only. The observer body, `showLoading`, the `onSubscribe` disposal and the `super.interceptException` return stay the same. The build has to have the AndroidX and Timber dependencies, and Timber probably needs a planted tree somewhere for its logs to appear; I still need to check that. Other files that still use `android.support` or the short names need the same treatment. The fragment compiling against the new `Observable` return type is the main check. A test should confirm that a failed sync still goes through `interceptException` and that loading state is handled as before.